Several screens can't be opened through the shared activity launcher today: the signed-in user's settings, a team's page, and the details of the brief that a proposal answers. Callers either can't reach them or each build their own intents and fragments, with extra names and details that can drift. I want the launcher to open all three the same way it opens other screens, and to be callable from Java. A team's page should know whether to offer its update options. The brief should appear over the proposal screen. This keeps navigation in one place and consistent.

The launcher object already holds static entry points for most screens, each marked @JvmStatic so Java callers can use them. The freelance brief entry, for example, just hands off to createBriefProposal. Settings, team details and the brief detail view have no entry of their own. So I am adding three methods next to the existing proposal ones instead of leaving each caller to build intents by hand.

For settings and team details I follow the same pattern. I build an explicit Intent for SettingsActivity or TeamDetailsActivity, call setPackage(context.packageName) so it stays inside the app, and start it from the given Context. The team entry takes the TeamDTO plus a showUpdateTeamOptions flag. It puts the team id, converted with toLong(), under "INTENT_EXTRA_TEAM_ID", and the flag under "INTENT_EXTRA_SHOW_UPDATE_TEAM_OPTIONS". These keys are plain string literals, so I still need to check that TeamDetailsActivity reads exactly these names and reads the id as a Long. A mismatch would not fail to compile; the screen would just open with the wrong team or no team. I pass only the id rather than the whole DTO, which probably suits how the activity loads a team.

The brief view is a fragment shown over the proposal screen, not an activity, so that entry takes a FragmentActivity rather than a Context. It creates a BriefDetailFragment and puts the FreelanceBriefPublicInfo into its arguments as a Parcelable under "ARG_BRIEF". It then calls BriefDetailFragment.showBriefDetail with the activity's supportFragmentManager and the tag "BRIEFS_DIALOG_TAG". I go through that existing helper rather than a raw transaction, so the fragment keeps control of how it is shown. I still need to confirm that the fragment reads "ARG_BRIEF".

For edge cases: both intent-based entries call startActivity on whatever Context they are given and add no FLAG_ACTIVITY_NEW_TASK. Callers passing a non-activity context would probably fail, so they should pass an activity. For the brief, showing it after the activity has saved its state, or tapping twice quickly, depends on what showBriefDetail does with the tag. That needs a look so a duplicate or illegal-state transaction isn't possible. The imports for TeamDTO, BriefDetailFragment, SettingsActivity and TeamDetailsActivity have to be added. Existing call sites that build these screens themselves should then switch to the launcher.

A test should pin down the team intent: its component is TeamDetailsActivity, its package is the app's package, and it carries the id as a Long plus the flag under the expected keys. Another should check that the settings intent targets SettingsActivity in the app's package. For the brief, a test should check that the fragment manager ends up with a BriefDetailFragment under "BRIEFS_DIALOG_TAG" whose arguments hold the parcelled brief.